The network-module provider factories call the module through its companion, using JVM names that carry a `$server_cdpRelease` suffix. Renaming the module silently breaks these calls. The factories should call the module's provide functions by their plain names, with clearer non-null checks.

Today `NetworkModule_RxJava2CallAdapterFactoryFactory.get()` delegates to a static `proxyRxJava2CallAdapterFactory()`. That method calls `NetworkModule.Companion.provideRxJava2CallAdapterFactory$server_cdpRelease()` and passes the result through `Preconditions.d`. The suffix exists because the provide function is Kotlin `internal`, so the factory depends on the module's name, as its own comment warns. Since the module is moving to a plain object with public provide functions, I call `NetworkModule.INSTANCE.provideRxJava2CallAdapterFactory()` instead. I also use `Preconditions.checkNotNullFromProvides`, whose name says what it does. I drop the "proxy" prefix so the static method becomes `rxJava2CallAdapterFactory()`.

This has to happen the same way in every sibling factory: Gson, logging, Retrofit, widget Retrofit, cache, pinning, worker and Chucker. Anything else that calls the old `proxy…` statics probably needs updating too and still needs a look. The comment above the method still talks about the suffix and should probably be reworded.

A test should check that `get()` returns the module's instance, and that a null from the provide function is rejected.